The login test helper submits the login form by calling the activity's OK handler directly with a null view. A broken layout therefore goes unnoticed: an OK button that is missing, mislabelled or has no click binding would not fail any test. The helper should press the actual OK button on screen, the way a user would, so that the tests exercise the real login flow.

Today AppDriver.login starts the launcher, fills edt_network, edt_username and edt_password, and then calls login.onClickOk(null). That skips the view layer entirely. The handler runs whether or not any button is wired to it, and it also gets a null argument that a real click would never pass. I want the helper to find the button the user sees and click it. The button is probably only reachable through its visible label rather than a handy id here, so I search the window's decor view with findViewsWithText, using the string R.string.ok and FIND_VIEWS_WITH_TEXT. I take the first match and call performClick. Searching by text also checks that some view's label contains the OK string, ignoring case.

One edge case is an empty match list. ok.get(0) then throws, which makes the test fail loudly, and that is acceptable. If more than one view carried that text, the first match would win, so I should check that the login layout holds only one. The waitForAsyncTasks step afterwards stays as it is. The login tests, such as the wrong-password case in LoginJobTest, should still pass through this real button path.